The native video player's listener no longer fits the engine it reports to. The engine is now NativeVideoPlayer, with a PlayerEventListener, a PlaybackSource request and a Runnable recovery task. The listener still uses the older event sink, media request, track-state, format and sequence types, so the module doesn't build. I want the listener on the same vocabulary as the engine and its sibling listener. Playback events, decoder-fallback retries and error reporting should behave as they do today, and the ready event should carry the current tracks.

Today NativeVideoPlayerListener forwards player callbacks into the engine. It reports loading changes, playback-rate changes, readiness, end of playback and errors through player.listener, which it treats as a PlayerEventSink and calls emit on. It reads formats through fields with unclear short names (n, r, O, k) on a type called nj0. It builds the ready event from exoPlayer.getWindowState(). In onPlayerError it walks the exception chain with asSequenceOrEmpty and a MappedSequence to look for a subtitle decoder or a DecoderInfo. After that it may rebuild the player with a MediaRequest and a RequestedTrackState through TrackRebuildTask, which falls back to FFmpeg for video or audio.

The engine side has moved on. ActivityLauncher now holds a NativeVideoPlayer whose listener is a PlayerEventListener with onEvent. The request is a PlaybackSource, and NativeVideoEventListener already takes Format and ye0 in its callbacks. Many places where this listener reaches into the player therefore name a type or method that is gone. Because it is a compile break, the fix is to speak the engine's current language everywhere. Wrapping or adapting the old types would only keep the two vocabularies alive.

Most of the edits are renames, and I keep each call site's logic unchanged. The event types change from emit to onEvent, the loading event becomes LoadingChanged, and the request becomes PlaybackSource. The saved selection state becomes PlayerRestoreState, still with the same five arguments in the same order. Format fields get readable names: sampleMimeType, colorInfo, roleFlags and codecs. The decoder exception becomes MediaCodecDecoderException, and its context field is name rather than decoderName. MimeUtil.isAudio becomes MimeTypes.isAudio, and isPlayWhenReady becomes getPlayWhenReady. Track snapshot iteration uses IndexedValue with index and value in place of nx0's a and b, and until in place of untilRange. recoveryRunnable becomes a plain Runnable, which fits handler.removeCallbacks better than a Job did. The position clock is read through create() instead of a cast to ValueSupplier and invoke. Some names stay odd, such as z20 for the mapped cause sequence. I'll use whatever the project now declares and not rename those further here.

There is one real behavioural edge. The ready event now gets exoPlayer.currentTracks() instead of the window state. That is probably what the engine's ReadyEvent constructor expects now, but I should confirm it and check how consumers read that field. Several conditions must not shift during the renames. The video fallback must still require no colorInfo, error code 4001 or 4003, a MediaCodec renderer or a decoder exception, avc or hevc, roleFlags of 0, and no earlier software fallback. The audio path must keep its null-format guard and the MediaCodecAudioRenderer check. The decoder name must still fall back to player.videoDecoderName when the exception or its context is missing.

Other files need to agree. The engine must expose listener, mediaRequest, recoveryRunnable, handler and the fallback flags under these types. TrackRebuildTask must accept PlaybackSource and PlayerRestoreState. TypeFilters.DECODER_INFO and VIDEO_DECODER_INFO should match MediaCodecDecoderException. CollectionSequences needs generateSequence. I'll check these as I build rather than assume them.

Tests should cover the following. A hardware avc decoder failure with code 4001 posts exactly one video rebuild, with videoSoftwareFallback set and a failure reason of "decoder-init-failed". The same failure with an HDR colorInfo, or with software already active, goes on to the error event instead. The audio path checks the failure message for 4001 against other codes and clamps a negative position to 0. Loading, rate, ready and ended events reach onEvent, and the ready event carries the track list. Finally, the state reaching 4 removes both the recovery and position callbacks from the handler.